The in-app purchase screen is very hard to maintain. It calls the billing processor, reads subscription listing fields, configures the plan carousel's scale transformer and implements the billing callbacks through single-letter names such as C, L, u, x, H, c, g, p and d. Nobody can tell from reading it what each call does. A purchase or subscription also records its result under a preference key that differs from the ad-free key the rest of the app reads. I want the screen to use readable names throughout, and a successful purchase should turn ads off consistently across the app.

Today the activity talks to `BillingProcessor` through names that say nothing. `C` is used as the "is this subscription active" check before buying, and `L` starts the purchase. `x` runs right after construction, `u` fetches a listing for a product id, and `H` is called in `onDestroy`. The listing objects are read through fields `c`, `g`, `p` and `d`. From how they are used, these are the title (run through the suffix-stripping regex), a numeric price divided by 6, 4 or 7, the price text whose first character becomes the currency prefix, and the description passed to `PlanItem`. The callbacks `m()` and `g()` are empty overrides. The carousel uses `transformerBuilder.c/d` with 1.0 and 0.8, and `planPager.O1` to register the item-changed listener. Why the names have this form is unclear, but the meaning of each one can be read from its use.

Alongside the renaming there is a real inconsistency. `onProductPurchased` writes `BitmapHelper.KEY_PURCHASED` through `putValue`. The main screen's `refreshSubscriptionState` writes `BitmapHelper.dontShowAdKey` through `putBoolean`, and the crop screen's ad gating is moving to read it through `getBoolean`. So a fresh purchase on this screen does not flip the flag that the other screens check, at least until the main screen's refresh runs again. Writing `dontShowAdKey` with `putBoolean` in both the `isPurchased` and `isSubscribed` branches brings this screen in line with the others.

I'm renaming to descriptive names and not adding a local wrapper around the odd calls. The main screen is moving to the same vocabulary (`isPurchased`, `isSubscribed`, `getSubscriptionTransactionDetails`), so one shared set of names on the billing processor is simpler than a translation layer in each activity. The new names are `isSubscribed`, `subscribe`, `initialize`, `getSubscriptionListingDetails`, `release` and `isPurchased`. The listing fields become `title`, `priceValue`, `priceText` and `description`. The transformer uses `setMaxScale`/`setMinScale`, the pager uses `addOnItemChangedListener`, and the handler callbacks become `onPurchaseHistoryRestored` and `onBillingInitialized`. Because those callbacks carry `@Override`, the handler interface must declare exactly these names or the activity will not compile.

That means the billing processor class, its handler interface, the listing-details type, the scale transformer builder and the scroll view all have to expose the new names. Every other caller of the old names also has to move in step: the main screen, the crop screen's `smoothScrollToPosition`, and whatever else still uses them. I still need to search the project for leftovers, including `KEY_PURCHASED` and `putValue` on this prefs object, to see whether anything else depends on them.

Some behaviour should stay exactly as it is. Each SKU block is still guarded by its null check, so a listing that is missing simply leaves that plan out. The pager position still maps case 0 to 6Month, case 1 to 1Month and case 2 to Week, and that mapping holds only while all three listings load. If one is null, the positions shift. I'm not changing that here, but it is worth keeping in mind. The currency prefix still comes from the first character of `priceText`, and `DecimalFormat("#.##")` still formats the per-period figures. `release` runs only when `billing` is non-null.

For verification, the first check is that the project compiles with the renamed overrides and fields. A test should then pin down that a successful `onProductPurchased` for a subscribed or purchased id sets `dontShowAdKey` to true, so the ad gating elsewhere sees it. The plan cards should still show the stripped title, the price text, the description and the per-month, per-week and per-day labels. Tapping buy on an already active plan should still show "This subscription is activated".